The Dagger factories, NamePresenterFactory among them, implement a non-standard `inject.Provider2` interface instead of the standard `javax.inject.Provider`. They should present the standard provider contract, so Dagger-generated components and other code can treat them as ordinary JSR-330 providers without depending on a one-off interface.

Right now NamePresenterFactory imports `inject.Provider2` and implements it. Its get() and createPresenter pass the held NameDataHolder to the static providePresenter, which reads getRepository() and checks it with Preconditions.e. The name Provider2 is unclear, and it looks like a second copy of the provider abstraction. Code that expects a `javax.inject.Provider` can't accept these factories directly. The fix is to swap the import and the implements clause to `javax.inject.Provider`. I'm keeping the get() contract, the static providePresenter, and the parity counters as they are.

I'm not adding a bridge interface or keeping Provider2 as an alias. The same change has to go into every factory using Provider2. That includes GovernmentValidationPresenterFactory, EncryptHelperFactory, ProgressFactory, the camera and tutorial providers, and the phone-number providers, so that the type doesn't end up mixed. The class comment mentions Provider2, so it needs updating too. I still need to check whether anything else refers to `inject.Provider2`, and whether that type can be removed afterward. A test should check that NamePresenterFactory is a `javax.inject.Provider` and that get() returns what providePresenter returns for the same holder.